When an inspection is appointed for the driver's car, the shift stops, and the driver has no proven way through the app to take the photos of each side of the car and send them so that the shift can begin on that car again. The inspection flow should let the driver photograph every side in turn, including sides further down the screen, send the photos, see a "Photos sent" confirmation, and then begin the shift on the same car. Otherwise the driver stays stuck and cannot work.

Today the driver session tests cover Home beginning and ending the shift and an inspection stopping it. After an inspection is appointed the shift car is null and a dialog says "You need to pass a car inspection". Nothing covers what follows: taking the photos and getting back on shift. The flow has to go from Start through the per-side photo screen to sending the photos and confirming, so that the shift can be started again on car 502.

I want a test that drives the flow as a user would rather than calling the server stub to clear the inspection directly, since the point is that the phone's photo capture and upload actually work. There are six sides. Some of them sit below the visible area, so for each side I scroll when no "TAKE A PHOTO" button is visible. Then I tap it, capture with btn_inspection_photo, and wait. After "SEND PHOTOS" the dialog message should read "Photos sent". Dismissing it through tv_default_dialog_positive and beginning the shift on the Daewoo Matiz should give server.shiftCarOf(101) the value 502. The class comment should also say the inspection stops the shift only until its photos are sent.

The camera screen is probably shared with the drawer's avatar capture, which reuses btn_inspection_photo. Its capture and upload likely need support in the phone host stubs and on the dispatch server stub. Those still need a look, to check that the server accepts the photos and lifts the inspection.